The login screen keeps the list of stored user ids in an activity field named `advAdapter`. That name suggests advertisements, which makes the user-picker dialog and its selection handler confusing to read. Other fields in `EbookLoginActivity` have numbered names (`activity11`, `context11`) that say nothing about their purpose. The field names should say what they hold, and user-visible behaviour must stay exactly as it is: the dialog lists ids, and a tap sets the customer id and its label.

Right now, clicking the user selector builds an `ArrayAdapter` on the activity's `advAdapter` field. It opens `dbHelper`, reads `queryRows`, and closes the helper. Then it adds `String.valueOf` of each row's `USER_ID`, so a null becomes the text "null". It passes that adapter to `builder.setAdapter` along with a `UserSelectListener`. That listener later reads the same field by `which` to set `AppConfig.customerId` and `customerLabel`. The field only ever holds user ids. The "adv" name probably just sits next to the `adverts` list declared beside it, and a reader could easily think the two are tied together. I am renaming it to `userAdapter`, not moving the adapter into a local or into the listener. `UserSelectListener` reaches it through the activity, so the shared field has to stay, and a pure rename keeps the scope small.

The rename touches three places: the declaration in `EbookLoginActivity`, the three uses in this click listener, and the `getItem` call in `UserSelectListener`. While I am in the activity, I am also renaming `activity11` and `context11` to `loginActivity` and `loginContext`, and updating every `startActivity` intent and `runOnUiThread` call that uses them. Any other reference to the old names anywhere in the project still needs a search, because a missed one breaks the build. Nothing about order, null handling, or dialog setup changes. A test should open the dialog with a few stored user rows and tap one. It should then check that `AppConfig.customerId` and the label match the id at that position.